Share analytics stop firing on devices with a Turkish-style default locale: a share type sent in upper case, such as "SUPER_TOPIC_EVENT", no longer matches, so share events go uncounted. Separately, when the title bar hides its title, the progress area should sit at the top, but it can end up stretched between top and bottom.

In WebTitleView the share tracking switches on shareModel.getType().toLowerCase(), and WebBrowseView compares the same kind of type string the same way. With no argument, toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so "SUPER_TOPIC_EVENT" never equals "super_topic_event" and nothing is tracked. The types are fixed identifiers rather than user text, so I lower-case them with Locale.ROOT in both files and add the import. I prefer this to equalsIgnoreCase because it leaves the switch as it is.

In the branch that makes titleText INVISIBLE, the code adds ALIGN_PARENT_TOP to progressContainer's RelativeLayout params, but ALIGN_PARENT_BOTTOM is probably still set from the layout XML or another state. Both rules together stretch the view. I clear the bottom rule before adding the top one. Where the bottom rule gets restored when the title comes back still needs a look. Tests should set a Turkish default locale and check that an upper-case type still triggers ShareEvent. They should also check that after this call the bottom rule is 0 and the top rule is set.